The fake in-call screen's back button is now identified as `back_button` in its layout, but the activity still refers to it by its old name. The screen therefore no longer builds. It needs to reference the button correctly again so that custom back icons and preview-mode back navigation keep working.

The activity touches the back button in two places through `binding.ivBack`. When `backIconRes` is not -1, it applies that icon to the button. In preview mode, it calls `ViewGroupUtils.adjustLayout` on the button and wires `onBackClick` as its click listener. View binding derives field names from view ids. Since the button's id is now `back_button`, the generated field is `backButton` and `ivBack` no longer resolves.

I could instead rename the id in the layout back to `iv_back`. The layout's naming is probably what the rest of the screen now expects, though, so I'll follow it and update only these references. The behaviour stays the same: outside preview the button is still neither adjusted nor wired, and a `backIconRes` of -1 still leaves the default icon.

A check should confirm three things. The screen compiles. A custom icon shows when one is supplied. In preview, the button sits below the status bar and a tap reaches `onBackClick`. Other code still using `ivBack` for this layout needs a look too.